In the eyeshadow fallback path of ApplyEffectCtrl, the two byte arrays allocated for faces whose intermediate computation failed are named lb1 and lb2. The names don't say what the arrays are, so readers have to trace the code to see that they are zero-filled placeholders. Rename them so their purpose is clear, with no change in behavior.

When some faces are ready and others have failed, this block allocates two fresh byte arrays. Their sizes come from leftByteBufferA and leftByteBufferB at the first ready index. It then passes the same two arrays to setEyeshadowIntermediate for the left and right eye of every failed face. Java zero-initializes new arrays, so these are blank buffers that stand in for real data. The names lb1 and lb2 hide that, and the "1/2" numbering doesn't match the A/B naming of the buffers they are sized from. I'm naming them blankBufferA and blankBufferB so they line up with leftByteBufferA and leftByteBufferB and say that they are empty.

This is a local rename only. Allocation, sizing, sharing across faces, and call arguments stay exactly the same. Nothing outside the block refers to these locals, so nothing else has to change. I don't need a new test, but any existing test that covers the failed-face path should still pass unchanged.